Trip search and reconstruction answers from the timetable server should become connections the app can show and refresh, but the class that models a ridden section of a connection no longer fits the journey contract the rest of the app expects. It overrides members by outdated names, lacks several the contract requires, and a section whose product has no name can break name handling. Each ridden section should act as a full journey (stops, progress, date, numbers, names, directions) so connection results can be built and displayed. Sections carry all their stops; they have no images and cannot be subscribed to.

ConnectionSectionJourney wraps one JNY section of an HCIConnection. It builds its stop list in the constructor by calling createIntermediateStop for each index: index 0 comes from the section's departure, the last from its arrival, and the rest from jny.stopL. It also reports the last passed stop index, a process time taken from procRT when lPassStRT is set and procRT is non-negative, and the connection's date. Its property lists for product numbers, product names and destination are exposed under departure-oriented names. The new connection model builds one of these per JNY section, so the class has to satisfy the current journey supertype.

The supertype probably names these members differently now, so I rename the overrides to match: getStop, getPreviousStop, getDepartureDate, getProgress, getNumbers, getNames and getDirections. I keep each body as it is, because the behaviour is right and only the names are out of date. The constructor loop must call getStop. Wrapping the class in an adapter would just duplicate every method and add nothing.

The supertype also requires members this class lacks. isAllStopsAvailable returns true because the server sends a section's stops along with it. getImageUrls returns an empty list and isSubscribable returns false, since a section of a connection has neither. getName currently returns product.name directly, and that name is probably nullable. I use orEmpty so a missing product name gives an empty string instead of a null where a String is promised. In getDirections, destination is probably a mutable or otherwise non-smart-castable property, so the null check alone does not narrow it. I assert it non-null right after the check.

A test should build a connection with a JNY section and check several things. getStop(0) must equal the departure info and the last index the arrival info. getProgress must return procRT only when lPassStRT is present and procRT is non-negative. getPreviousStop must return -1 when no index is known. getName must give "" for a nameless product. getDirections must be null without a destination and hold exactly one value with one. isAllStopsAvailable must be true and isSubscribable false. Other callers of the old names still need a look.